In PageMeta, the local names in the page-map loading code describe the wrong things. The variable that holds the page's view attribute is named as though it were a page id. The variable that holds the page's custom element is named as though it were a view element. This makes the view-resolution and custom-data paths hard to read and easy to misread. The names should say what they hold, and behaviour should not change.

In the method that resolves a page's view, the code reads the ATTR_PAGE_VIEW attribute into `pidAttrValue`, although that value is a view name and not a page id. A real `pid` is also passed into the ViewMeta constructors right beside it, so the name invites confusion. The value is used three times: to reject a page that has both the attribute and a nested view element, as the else-if condition, and as the view name handed to `new ViewMeta(..., pid, m_pageMap)`. I'm renaming it to `viewAttrValue` in all three places. In loadCustomDataFromElement, the element fetched for "custom" is stored in `viewElem`, which reads like the nested view element in the method above. `customElem` fits it better.

These are purely local renames, so the attribute lookups, the error message, the branch order and the return values all stay the same. Nothing outside these methods refers to these locals. The related renames in other files, such as DateUtils, StringUtils and JspcPageBase, are the same kind of cleanup. Existing tests of page-map loading should pass unchanged, so no new test is needed. Compiling is enough to catch a missed occurrence.